The image loading class is hard to read and review because its parameters and locals have names like s, s1, i, i1, j, scaletype and imagecontainer1. In get, makeRequest, createCacheKey, deliverBitmap and deliverError you cannot tell which string is the request URL and which is the cache key, or which int is width and which is height. The same applies to the image container's constructor. I want these names to say what they hold, with no change in behaviour, so later work on caching and batching is less error-prone.

Today the loader builds a cache key from the URL, the maximum width and height, and the scale type's ordinal, in the form "#W", width, "#H", height, "#S", ordinal, then the URL. The get overloads fall back to 0 and 0 for the size and to CENTER_INSIDE for the scale type. On a cache hit, get calls the listener with true and returns at once. On a miss, it hands back an empty container first, and then either joins an in-flight BatchedRequest or queues a new request through makeRequest. deliverBitmap caches the bitmap before it removes and queues the batch. deliverError only removes, sets the error and queues. All of this is sound. What gets in the way is the naming: s is sometimes the URL and sometimes the key, s1 is the key, and i, i1 and j stand for width and height.

The trouble is concrete. In get, s and s1 are both strings and go to the same ImageContainer constructor side by side, so swapping them would compile and quietly break lookups. The same goes for the width and height ints passed to makeRequest and createCacheKey. I will name every parameter and local for what it holds: requestUrl, cacheKey, maxWidth, maxHeight, scaleType, listener. In get I want cachedContainer for the hit path and container for the pending one, so the two are not mixed up as imagecontainer and imagecontainer1. In queueBatch, deliverBitmap and deliverError the string is always the key, so it becomes cacheKey there too.

I considered going further, for example pulling the key format into its own helper or adding named constants for the prefixes. I am keeping this to a pure rename. Every expression, call order and argument position stays the same, so any reviewer can check it as mechanical. Structural changes can follow once the code is readable.

The ImageContainer constructor needs the same treatment, because callers pass it the same url/key pair. Giving its parameters the field names loader, requestUrl, cacheKey and listener makes them shadow the fields, so each assignment has to go through this. Missing one would turn it into a self-assignment that leaves the field null, and nothing would catch that at compile time. That is the one real risk here, and I will check all five assignments by hand. In the ImageLoader constructor I use queue and cache instead, which do not clash with requestQueue and imageCache, so no this. is needed there. makeRequest is protected, so subclasses probably override it. Java parameter names are not part of the signature, so overrides keep working, but any subclass still using the old short names is worth a look for consistency.

The comments already describe behaviour in terms of URL, key, width and height, so they stay as they are. The example in the createCacheKey doc, width 100 and height 50 giving "#W100#H50#S", now matches the parameter names directly.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. The key for a given URL, size and scale type must still come out in the same format, and different sizes of one URL must still be cached apart. A cache hit must call the listener synchronously with true and a bitmap. A miss must first give a container with a null bitmap, and a second get for the same key must join the pending request without queuing another. After an error, a new get must start a fresh request. The container's getters must return the URL, key and listener passed in, which directly guards against the shadowing mistake.